The screen tests for the resistor nominal (E-series) calculator do not open the screen the way the app does. They put the fragment into a bare themed activity with hand-written arguments. A broken catalogue entry, a wrong item id or a faulty navigation path would go unnoticed. The tests should open the calculator as a user would, by its catalogue item, and then check the same behaviour.

Right now `show()` in NominalScreenTest builds a plain `AppCompatActivity` through a Robolectric `ActivityController` and applies `R.style.AppTheme` by hand. It then creates a `ResistorNominalsFragment` with an `argItemId` of "ESeries" and commits it into `android.R.id.content`. That proves the fragment works in isolation. It does not prove that the item the app lists under this calculator leads to this fragment, with these arguments, inside the real host. The hard-coded "ESeries" id is exactly the kind of value that can drift from the real catalogue without any test failing.

ElementFragmentTest, LogicGateTest and CalcBehaviourTest are being moved to the same approach. So rather than a hosting variant per test, I route `show()` through the shared `openItem` helper on `StartMainActivityTest`, passing the catalogue id "ResistorNominal". `show()` still returns a `ResistorNominalsFragment`, so the typing and calculating helpers below it keep working unchanged. The helper probably returns whatever fragment the item opens, typed by the caller. If the id maps to a different screen, the test should fail loudly instead of passing quietly. After that, the Bundle, AppCompatActivity, Robolectric and ActivityController imports are unused and go. The existing value, unit and Calculate assertions then pin the behaviour through the real entry point.